After a trader refuses a requote on an instant EURUSD order, a close of an already open position that follows should go through at that position's own price and fill. It probably doesn't today, and the order flow after a refusal needs coverage so it stays correct.

In `instantOrderRequoteAcceptedOrRefused` the refusal branch checks only that the requote dialog is gone, that `tickets()` still equals `before`, and then goes back. Nothing checks what the next trade request does. My guess is that the refused requote leaves its price, or a pending request, in shared state, so a later close is priced wrongly or requoted again. Fixing that belongs in the order path, not the test. The test must prove that a refusal doesn't leak into the next request.

I'll open a second EURUSD position with `open("EURUSD", 0, 1, 0)` before `before` is captured, so the refusal's equality check still holds. After the refusal and `host.back()`, I'll close that position from the trades screen with `action_button` and answer the dialog. The message should start with "#<ticket> Buy 0.01 EURUSD closed at ". Then I press OK and call `host.run(100)` so the accept round starts from a clean state.